In demo ("体验") mode, the sample supplier contract shows up, but its payment plans are missing from the contract detail screen, and the sample expenses and the contract itself may not show correctly either. A user trying the app should see the demo contract's totals, its expenses and each installment of its payment plan, just as the demo data describes them.

insertBatchFromServer builds a ContentValues for each ExpendPlan, keyed by hand-written column names like "contractUUID", "receiveTime" and "feeReceived". It then writes them with the raw insertBatch into the "expendPlan" table and swallows any exception as false. Meanwhile the helper reads through expendPlanTableDao. The hand-typed names probably do not match the columns that DAO maps, so the rows never reach the query that feeds the pact detail, or the insert fails without a sound. Expend and pact inserts have the same pattern; expend gets the same treatment, while pact goes through insert() one by one.

I'll map each plan through the existing buildTable and write it with expendPlanTableDao.insertOrReplace. That way the column mapping has one source of truth, and a repeated demo import replaces rows instead of colliding. The doc comment promises to keep the supplied times and user ids, so I still need to check that buildTable copies them from the plan and does not stamp the current user. Exceptions will now propagate instead of returning false, and the method always returns true. Callers that branch on false need a look. The test should enter demo mode, open the pay tab, and check the expense total. It should then open the contract list and check the totals, then open the contract and check each "（第N期）" plan line with its amount.